The shake-to-change-color panel keeps listening to the accelerometer while the app is in the background, as long as its view has not been destroyed. That wastes battery and can change color or vibrate when the user isn't looking. Shake detection should only be active while the fragment is in the foreground.

Right now the accelerometer listener is registered during view setup, right after the sensor manager and vibrator are fetched. According to the comment, it is unregistered in onDestroyView. A fragment whose activity is merely paused or stopped, for example when the user presses Home, keeps its view. So onSensorChanged keeps firing, and a shake can still call changeColor or the vibrator off-screen. onResume exists but does nothing beyond calling super.

I'll move registration into onResume and add an onPause that calls unregisterListener(this). That pairs the listener with the foreground lifecycle and stays balanced across repeated pause and resume cycles. mSensormanager is assigned during view creation, which runs before onResume, so it is set by then. I need to check whether onDestroyView still unregisters. Unregistering a listener that is already gone is probably harmless, but I'll update the setup comment so it no longer claims that. A test should check that after onPause, shakes neither change the color nor vibrate, and that after onResume they work again.